The register screen's binding exposes its views under names like w, v, x, y and z, which say nothing about what they are. The screen code also uses names the binding doesn't have, such as A. The phone field, area selector, title bar, register button and the two agreement links should each be reachable under a clear name and the right view type, so the register screen builds and works again.

Right now RegisterActivityBinding holds nine view fields. Five of them (w, v, x, y, z) have unclear names. There is also an areaSelect typed only as View, while the activity writes the area text into v. The activity calls binding.A, which doesn't exist, so nothing ties the views together reliably. I'll cut the binding down to six well-typed fields: etPhone as EditText, areaSelect as TextView (it takes both the area text and the click), include for the title bar, plus tvRegister, tvUserNote and tvUserProtect. Keeping w–z and adding aliases would just keep the confusion alive. The constructor signature changes to match, and the LinearLayout import is already unused.

Other code has to move with it. The generated ActivityRegisterBinding needs its sViewsWithIds table and its mapBindings count cut from 10 to 7, with the casts renumbered. RegisterActivity must switch to the new names, and the layout ids probably need renaming too. I also still need to check that nothing else reads the old fields. The area text keeps the form name, space, mobile code, because the tvRegister branch depends on that space. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that the default area ends up on areaSelect.